The spider-web score view draws its axes at the wrong angles when the number of items passed to setDataBeans differs from the count the angles were last computed for. The web's spokes and polygon should match the current item count whenever new data is set. Without this, the chart looks wrong until the view's size changes.

Right now computeAngles runs only from initPaints, and the comment there says that depends on the radius from onSizeChanged and is redone on every size change. setDataBeans keeps the caller's list by reference and sets itemCount from its size. It then posts an invalidate but does not recompute the angle step. So if the data arrives after layout with a different size than before, drawWeb iterates up to the new itemCount while the angle step still reflects the old count. The spokes then don't span the full circle, or they overlap.

The simplest fix is to call computeAngles in setDataBeans right after updating itemCount. Re-running all of initPaints would rebuild the paints for no reason. I should check that computeAngles tolerates being called before onSizeChanged, when radius may still be unset. That call path probably needs a look. An empty list could also give itemCount zero and a divide-by-zero in the angle step, which also needs a look. I'll update the comments in both places. A test should set data of one size, then a different size, after layout, and check the resulting angle step.